Vectors and points that `equals` treats as the same, such as (1,1,3) and (2,2,6), can get different hash codes today. A `HashSet` built from one therefore fails to find the other. Turning on `AbstractOrientation.fastMode` is worse. `Vec3.equals` returns false even for a matching vector, and it skips the type check. `angleTo` returns a raw cross-product value instead of an angle. Scaled copies should hash alike. Fast mode should give the same equality and angle results as normal mode, so it can be switched on without breaking collections or geometry.

Right now the constructor sets the hash to the truncated sum `(int)(xLen+yLen+zLen)`. `equals`, though, compares projectively: it requires the cross-product terms `u` and `v` to both have signum zero, so any scalar multiple counts as equal. (1,1,3) sums to 5 and (2,2,6) sums to 10, so equal objects land in different buckets. The hash has to come from something that does not change under scaling. The obvious choice is the ratios x/z and y/z, truncated after adding them. For exact small integer inputs these divisions are correctly rounded from the same rational value, so 1/3 and 2/6 should give identical doubles. This also lets `normalize` leave the hash alone, since dividing every component by the same value keeps the ratios. I only need to fix the comment there. A z of zero makes the ratios non-finite. The cast does not throw, but how those vectors hash against the ones they equal still needs a look.

Fast mode has its own problems. In `equals`, `other` starts as `this` and is only replaced by `o` outside fast mode, so the vector is compared with itself. The result is then `(citacka & 1) != 0`, which is true only when `u` is nonzero. For a self-comparison `u` is zero, so the answer is always false. The type check is skipped too. I want fast mode to skip only the identity shortcut. The `instanceof` check and the full `u`/`v` comparison should run in both modes. In `angleTo`, fast mode returns `s`, the cross product, without mapping it to an angle. I'll drop the mode branch so the 2π−φ adjustment always happens and φ is returned.

The point class needs the same work, since it mirrors this pattern. Its hash moves to the x/w and y/w ratios, and its `equals` drops the fast-mode branches the same way. Its fast-mode constructor sets only `vertexC`, so it also has to negate and store `vertexA` and `vertexB`.

Tests should check that a `HashSet` holding (1,1,3) contains (2,2,6), for both points and `Vec3`. With `fastMode` on, and reset in a finally block, they should check that a scaled copy is equal, a different vector is not, and a non-`Vec3` object such as a String is not. They should also check that `angleTo` from (1,1,1) to (0,1,1) gives 7π/4.